Shared-preference keys such as "isCachingAllowed", "isCachingEnabled", "loginedUserID" and "hasMore" are typed out as raw strings wherever they are read or written. This happens across many classes, and one typo would quietly read or write the wrong setting. Every key should come from one shared, named definition so that readers and writers stay consistent.

Right now the settings screen checks "isCachingAllowed" before confirming that permissions are granted. It toggles the cache switch by writing "isCachingEnabled" with the inverse of the switch's current state. Other places use the same literals on their own: the settings adapter reads "isCachingEnabled" to set the switch, the music service gates caching on both flags, and the base activity writes "isCachingAllowed" from the permission callbacks. Because each key is only a string, nothing ties a writer to its readers, so a misspelled key would go unnoticed and read a different setting.

I'll route these keys through a shared constants holder in the util package. I'm choosing that over per-class private constants because the same key crosses so many classes. For this fragment that means importing the constants class and using the caching-allowed and caching-enabled constants. The values have to stay byte-for-byte the same as the old strings, or users' existing stored preferences would be orphaned. The defaults also stay as they are: false for allowed, and the toggle logic is unchanged. The other call sites need the same swap, including the user ID, hasMore, first-remove-from-cache, caching-supported and version keys. A quick check should confirm that each constant's value equals the literal it replaces.